The view model field holding the IDs of chat messages whose attachments are currently downloading is named `pendingAttach`. That name suggests attachments waiting to be sent, which makes the download spinner logic confusing to read. The field should have a name that says plainly what it tracks.

In MainViewModel, `pendingAttach` is a `U.s_2` collection that is created in the constructor next to `chatMessages` and `categories`. The request composables check `viewModel.pendingAttach.contains(messageId)` to decide whether to draw a progress indicator over a message's file icon while that file downloads. The name implies an outgoing attachment that has not been sent yet. Anyone reading the spinner code or the download code could reasonably think the set holds unsent uploads. I'll rename it to `downloadingMessageIds`, which says the set contains message IDs and that they are for files being downloaded. Nothing changes in behaviour, only the name.

Because the field is public, every reference has to move with it. That includes the `contains` check in RequestComposablesKt and, probably, the code that adds and removes IDs when a download starts and finishes, which I still need to locate. No new test is needed. The build compiling confirms no reference was missed, and any existing check that the spinner appears during a download should still pass unchanged.